GatedRequest's constructor takes its four dependency sources as InstanceSource. Elsewhere, dependency wiring is being moved to the Provider2 type, so callers holding Provider2 values cannot build a GatedRequest cleanly. Its signature should accept those providers directly, consistent with the other classes.

Right now GatedRequest declares first, second, third and fourth as InstanceSource and passes them straight to the BaseRequest super constructor along with the options, config, tracker and the rest. The gate itself is a Sync and stays as it is; the comment says a null gate is rejected with a NullPointerException before it is stored, and that behaviour doesn't change. The wider effort replaces InstanceSource with Provider2 across handlers, factories and the switching provider, so this constructor has to follow. I'm only changing the four parameter types, not adding an overload that keeps InstanceSource, because keeping both would leave two competing entry points.

This only compiles if BaseRequest's constructor also accepts Provider2 in those four positions. I need to check that, and also check every place that builds a GatedRequest and what it passes in. A test should build a GatedRequest from four Provider2 instances and confirm that a null gate still throws a NullPointerException.